When the interval byte in a V7 advertisement is 128 or more, the parsed entity gets wrong history timestamps, because that byte comes out negative. The parsed entity also lacks the advertisement's service UUID. The interval should be read as unsigned, and the service UUID should be carried on the result.

In AdvEntityV7 parsing, the temperature payload is copied out of manufactureData. Byte 0 is the interval between neighbouring readings. Bytes 1 to 4 hold the newest reading's time in little-endian order, and each of those is already masked with 0xFF. Byte 0 is not masked. It is assigned straight from a Java byte, so any value at or above 0x80 sign-extends to a negative number. Then oldShowTime, computed as temperatureData2 minus temperatureData1 times homeHistoryTemperatureNumber, moves forward in time instead of back. Masking with 0xFF matches how the timestamp bytes are read. The comment saying the interval is read signed also has to change.

Separately, the built entity sets advType and uniqueID but never sets serviceUUID, even though a serviceUUID value seems to be available where the entity is built. It probably should be assigned alongside the other fields. A test should feed an interval byte such as 0xFF and check that the interval is 255 and that oldShowTime falls before temperatureData2. It should also check that serviceUUID is set on the result.